Every remote data source asks the API for pages using its own hard-coded 30. Paging callers depend on all of them agreeing, and a comment in AlarmRemoteDataSource already warns about this duplication. The page size should be defined once, so every list request uses the same value and a later change cannot drift.

BargainRemoteDataSource calls getEventOffers with a literal 30 as the page size, right after the page index. The event sources (Event, LooseEvent, Featured, AlarmEvent) and the two alarm sources do the same. The comment in AlarmRemoteDataSource says paging callers rely on the value matching NewAlarmRemoteDataSource. That constraint is only kept today by everyone typing the same number. I'll put one named page-size constant on Api and have every caller pass it, importing Api in each file. I'm not using a per-source field or a default parameter on the Api methods. A per-source field would leave the duplication in place. A default parameter would mean changing every method signature.

The constant has to equal 30 so behaviour stays the same. Any "last page" check that compares the result count against 30 probably needs a look, so it uses the constant too. The now-stale comment in AlarmRemoteDataSource should be reworded. A test should check that each data source sends the shared value.